When the product list is reloaded while a page load is still in flight, the old page can arrive late and be appended to the freshly reset list, giving duplicate or wrong products. Appending on a background thread can also lose pages. Late pages from a superseded load should be discarded, and each append should build on the list actually shown.

Right now the load increments pageNumber, launches on Dispatchers.Default, and on success reads productListCells.value and posts the concatenation with the merged new products through postValue. This has two problems. First, the read happens on a background thread while the value may still have a pending post, so two quick responses can each read the same stale list and one page gets dropped. Second, nothing ties the response to the request. If a reload resets paging while the request is in flight, the old page is still appended onto the new list.

I'll capture pageNumber into requestedPage before launching. In the success path I'll switch to Dispatchers.Main with withContext. There I check that pageNumber still equals requestedPage, and only then read the current value and set it directly. Doing the read and the write on Main, rather than just swapping postValue for a lock, keeps them atomic next to whatever reset code probably also runs on Main. I still need to check that the reset path actually changes pageNumber on Main, or the comparison can't tell a reload happened. loading is still set false after the check, so a dropped page doesn't leave the loading flag stuck. A test should start a load, reset paging before it finishes, and then assert that the stale page is not appended.